The Venue update adapter, like the other Room entity adapters, refers to its base class, statement type and database type by opaque names (ff0, u63, xl2). That makes the binding code hard to read and review. These types should have descriptive names across all adapters.

Right now VenueUpdateAdapter extends ff0. It binds a VenueEntity in d(u63 statement, Object item) and takes an xl2 in its constructor, which it passes to super along with 0. Nothing in those names says that the first is the entity adapter base, the second is the bound statement, and the third is the database. The same opaque trio appears in the Venue, EventLanguage, Track, Timezone, RoomMember and TicketClass adapters. So renaming in one file alone would not compile. The base, statement and database types have to be renamed everywhere together, to DaoEntityAdapter, DaoStatement and DaoDatabase.

This is a pure rename. The binding logic does not change. The column indexes still follow the SET order, and the super argument stays 0 for update adapters and 1 for insert adapters. Statement method names such as B are left alone. Every place that uses these types still needs a check. The existing DAO insert and update tests should pass unchanged.